The view lookups in QuestionViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them and read cleanly while behaving exactly as before.

QuestionViewHolder's constructor looks up five views: question_icon, question_number, real_question, your_answer and correct_answer. It wraps each findViewById call in an explicit ImageView or TextView cast. With the current support library and compile SDK, findViewById is declared generically and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop each cast and leave the field assignments otherwise unchanged. The inferred type is the field's type, so a mismatched layout still fails with a ClassCastException at runtime, the same as before.

The same cleanup applies to every other call site so the project stays consistent. That covers MoreAppsAdapter, SectionAdapter, TopicAdapter, MainSectionsActivity, AboutActivity and StatsActivity, including Dialog.findViewById and AdView lookups. Dialog's method also needs to be generic at the compile SDK in use, which I should confirm. This is a behavior-neutral change, so no new test is needed. A clean compile and the existing UI flows opening normally are enough.